ClearSearchAction and several other small UI callback classes are typed against the unclear interface fp.a_2 instead of Kotlin's standard zero-argument function type. They should use the standard type, so they work anywhere Compose or Kotlin code expects a no-arg lambda and the code reads plainly.

ClearSearchAction holds a FocusManager, a MutableState for the query, and an onCleared callback. It implements fp.a_2, and its onCleared field and constructor parameter are also typed fp.a_2. That name is unclear. Since the class behaves as a no-argument callback, the natural type is kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to and what Compose APIs accept. I could add an adapter around fp.a_2, but that keeps two parallel function types alive. Retyping the class directly is simpler. The invoke body and the field assignments stay as they are.

The same retyping is happening in DismissSheetAction, DismissDialogAction, the landing flag actions, RefundDialogContent, MatchingItemCheck and ProfileStateAction. Every caller that builds these classes with an fp.a_2 value probably needs a look so it passes a Function0 instead. A test should construct ClearSearchAction with a Function0 onCleared and check that invoking it still returns Unit and still runs the callback.